The detail panel's 170 px height is hard-coded in several places in the Wi-Fi channel view, even though the graph package already defines that value as a constant. Make every panel-height use come from the single existing definition so the drawing and layout cannot drift apart.

In the graph package, DETAIL_PANEL_H is declared as a private const equal to 170f, so only its own file can read it. WifiChannel repeats the number as literals. One is in drawDetailPanel, which builds the panel RectF from it. The other is in onDraw, where plotBottom is computed as mHeight minus that height, but never lower than 60% of the height. If someone edits one of the three copies, the plot area and the panel can end up overlapping or leaving a gap.

Defining a second constant inside WifiChannel would just create another copy. Instead I am widening the existing one from private to internal, so it stays module-scoped. The edge cases do not change because 170f stays 170f, including the 60% floor. While I am in WifiChannel, I also want to replace the bare width indexes in getChannelWidthIntFromInt with the ScanResult.CHANNEL_WIDTH_* constants. The intent is that the returned widths stay the same, so a test should map each constant to 20, 40, 80, 160, 80 and 320, and check that plotBottom still matches the example in the comment.